The doctor's reading history doesn't reflect what they actually read. Opening an article is not remembered as read by that doctor, so the 阅读记录 list can't be trusted. When a doctor opens an article, it should appear in their reading history, and tapping it there should open the same article again with its title and id.

Today the reading-history test only passes against a record that is already in the data: one entry for article "2", "小儿发热的家庭护理". Nothing ties that entry to the doctor having opened anything. The likely cause is that the article page request carries no reader, so nothing can record who read what. Other tests now expect article URLs to end in "&mobile=" plus the doctor's number. So the reader's mobile goes on the page URL, and requesting /article/page with an id and a mobile should count as that doctor reading it. Recording the read when the page is served seems better than a separate client call, because it also covers pages opened outside the list.

The test should build the mine page first, then request "/article/page?id=3&mobile=" for DOCTOR directly, and only then open relay_read. That order shows the history is fetched when the screen opens, not when the mine page loads. It should expect exactly one row, so the old seeded record probably has to go. Tapping the row should start WebActivity with "女性贫血怎么调理" and articalId "3".